Several attribute behaviours are wrong. A deep copy still shares its property set with the original, so a change to the copy alters the cached attribute. Parsing a "0x" value permanently switches the attribute's radix to 16. One failed lookup while the server is down makes the name unresolvable afterwards. Standalone attributes and unknown enum keys can fail. Each should behave predictably, and the tests should pin this down.

In the present code, the deep branch of the copy assigns `_set = a._set` and shares `_format`, exactly as the shallow branch does. So putting "-16016" on a clone changes the scale of the cached "T.GRP.LOAD". The fix is to copy every property element into a fresh PropertySet and clone the Format. Sharing references with copy-on-write would touch every setter, so I copy instead. When a server request fails, `notFound.put(fqName)` runs. After that, "T.GRP.STATE" returns null even once `startServer()` has run. The failure should leave nothing marked, so the name is requested again on the next call. Unparsing a "0x" value calls `putProperty("-16010", 16)`. I replace that with a local flag, so the hex parse does not change the attribute's stored radix.

An attribute built directly from a PropertySet has no shared defaults. `containsProperty` must therefore skip the default lookup when `_intDefSet` or `_strDefSet` is null. The hex formatter should read "-16008" from `_set` and not through `getProperty`. `equals` needs a null guard on "-1020", and enum conversion needs one on `pair`. The tests cover several cases: "7" converting to "Idle", a standalone hex attribute formatting 31 as "0x1f", negative "-12.34" unformatting correctly, a deep clone leaving the original scale at 2, and STATE resolving after the server starts.